Several of the UI tests set up the other users' side of the story themselves: posting a tweet, commenting on one, or answering a Q&A question. Each test builds these server requests by hand, often in its own private helper. The request shapes are copied across many files, and they have already drifted, since some posts send a topicId and others don't. Setup for these three actions should be written once and shared by all the tests, so a change to a request touches one place.

Right now QAAskActivityTest has a private answer(user, questionId, answerId, uid) that builds questionId, answerId and uid into a JsonObject and calls /ugcQa/sendQaAnswer through server.callAs. MyTagActivityTest builds the same request inline. NewThingFragmentTest and MyTweetActivityTest each have their own post helper. One sends a topicId and the other doesn't, and the MyTweetActivityTest one returns the "tweet" object. MyTweetActivityTest also has a comment helper, and TaJoinNewthingActivityTest does both inline. The duplication is the problem. The tests already share Accounts and AppLauncher in the host package, so a sibling helper class there, taking the BackendServer explicitly, matches that existing pattern. I won't use a base test class, because the tests don't share one.

For QAAskActivityTest the move is mechanical. It imports the shared class and calls its answer with the server, keeping the same question and answer ids and the "0" versus her id uid. The local method goes away. The shared post always sends a topicId and returns the tweet, so callers that never sent one pass "0", which the helper treats as no topic. I should check that the server treats a missing topicId and "0" the same. The shared helpers throw BackendServer.ApiError, which the tests' "throws Exception" already covers. Nothing in behaviour should change, so the existing tests staying green is the check.